On the dashboard's Learn tab, the level button should open the level chooser sheet. The sheet lists the levels in the order the server's progression gives them and marks what the user can reach. Picking a level and confirming should store it on the user's profile, close the sheet, and show the chosen level's topics on the Learn tab. Today this path has no end-to-end coverage in DashboardActivityTest, so a regression in the chooser, its injection or the result it passes back would go unnoticed. Add a test that drives the whole path and checks both the stored level and the visible topic.

DashboardActivityTest already builds DashboardActivity under Robolectric with DashboardActivityArgs(StartupAction.Nothing). It finds views by walking their texts with allTexts, and it checks, for example, that a lesson click starts LessonActivity with the right lesson id. The level chooser is a bottom sheet, RendaToFragment, and it needs field injection of RendaToViewModel. For that to work, the app component has to register a factory for RendaToFragment alongside the other fragment injectors. Without that registration, opening the sheet from the Learn tab would probably fail at injection, which is part of what the test should catch.

I want one test that goes through the real path, not separate unit checks of the view model. First I set up a user through the fake API with updateProfileNoLanguageCheck (English from Hungarian, languageCourseId 0). I store that profile through UserMapper with a clientId of 100, so the dashboard has a current user. After launching the activity, I wait until the nav host's primaryNavigationFragment is a LearnFragment with a view, then click its paywallButton, which is the level button. The sheet is added to the same child fragment manager. So I look it up there with filterIsInstance on RendaToFragment, and I only accept it once its view exists, because its binding throws outside onCreateView to onDestroyView.

The rows are item_selectable bindings inside levelList. I match them by visible title instead of by position. Titles only appear once the level details arrive, and until then the binding shows placeholders with a null title. So I wait until both "Starter" and "Beginner" are present. The user is at level 1, so going down to Starter should be allowed and not dimmed; a DISABLED row is also disabled, so a click on it would do nothing. After clicking Starter, I wait for the view model's items to show level 0 as LevelState.SELECTED before pressing primaryButton. Pressing earlier could confirm the old selection.

The test then has to pin down three outcomes. The sheet goes away, meaning chooser() returns null. The Learn list, fragment_learn_19, shows the "First words" topic, which proves the selected-level result reached LearnFragment and it reloaded. And the profile from userApi reports currentLevel 0, so the level was actually stored and not just shown. Everything waits with runMainUntil, because loading and storing run in coroutines.